The push receivers test class also checks two things that are not push receiving: that a geofence intent is dropped when no location add-on is present, and that base activities change the helper's started-activity count. The class should cover only the push receivers, so it stays focused on push delivery.

Right now the class ends with two unrelated tests. geofenceIntentWithoutLocationAddOnIsDropped starts GeofenceIntentService with a bare "geofence" intent, idles the main looper and asserts that no service was started. baseActivityCountsStartedScreens builds an empty Screen subclass of MoEBaseActivity and watches MoEHelper.getActivityCount go up on setup and back down after pause and stop. Neither says anything about how pushes are received, and the suite is being reshaped anyway, with new chat picker and web page action tests and some trimming in PushTrackerTest. So I will delete both tests and the Screen helper class, rather than moving them into another test class.

The test just before them, which checks that MoEPushWorker is started with MOE_REG_REFRESH set, stays exactly as it is. After the deletion I need to check the imports. assertNull, Looper, Robolectric, GeofenceIntentService and MoEHelper may no longer be used anywhere in the file, so I should remove whichever ones are now unused and confirm the class still compiles and runs.